In the wallpaper lock screen, the close handlers have misleading names. The one wired to swipe-dismiss is called closeOnDismissed, and the one passed to the home-key receiver helper is called closeOnSwipe. A comment has to explain the mismatch. The names should say which trigger each handler serves, so the code is readable without that comment.

In WallpaperLockActivity, closeOnDismissed is passed to SwipeDismissHelper.enableSwipeDismiss, and closeOnSwipe is passed to LockScreenInnerReceiverHelper, which fires on the home key. A comment admits the names are backwards. Both methods only call finish(), so behaviour is not the issue; the issue is that a reader has to trust the comment. I will rename the swipe handler to closeOnSwipe and the home-key handler to closeOnHomeKey, then drop the comment, since the names now say what it said. I am keeping two separate methods rather than merging them into one finish reference, so each trigger keeps its own hook if they diverge later.

LockScreenActivity has the same mismatch, with closeActivityOnSwipe passed to the receiver helper. I will rename that to closeActivityOnHomeKey so the two activities stay consistent. Both methods are private, so the rename should stay within each file. Behaviour is unchanged, so the existing swipe and home-key close paths only need a quick check that each still finishes the activity.